Three test classes each build an activity's options menu their own way. ListScreensTest and SearchTest carry identical private helpers, and MapScreensTest only calls onCreateOptionsMenu, skipping the prepare step. Menu assertions should share one approach that matches what a user sees when opening the menu, so enabled and visible states are checked consistently.

Today ListScreensTest and SearchTest each keep a private menu helper. It creates a RoboMenu, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and differs only in the activity type it accepts. MapScreensTest builds its menu inline and never calls onPrepareOptionsMenu. Any visibility or enabled state that its map activity sets while preparing the menu is probably skipped, so its assertions can describe a menu the user never sees. AndroidHost already gathers shared Robolectric plumbing such as runAsyncTasksInPlace, so a static optionsMenu(Activity) belongs there more naturally than a third copy or a shared base class.

Taking a plain Activity lets it serve the list, search-hits and map screens alike. Once it is in use, the private helpers and their Menu and RoboMenu imports leave the test classes. MapScreensTest still needs Menu for its local variable. In the same tidy-up, SearchTest's ids helper becomes package-visible so ListingsDataIntentServiceTest can drop its hand-rolled loop. The map test's assertions on all_sales and saved visibility should now hold after the prepare step too, and that needs a check.